Several variable names across the app are unclear or misleading, which makes the download and sync code hard to follow. One example is the array of course IDs parsed from a push message's "dev_message", which is called courseArrayArray. Other examples are names like accountName2, f, manage and folder_path. These should be renamed to say what they hold, with no change in behaviour.

In GoogleAuthenticateActivity, the handler for the "dev_message" string splits it on commas into courseArrayArray. It then walks the entries and skips any ID already recorded in courseAddedToDownload. Each new, non-empty ID goes to downloadCourseIfNeeded. The name suggests an array of arrays, but it is really a flat array of course IDs, so I'll rename it courseIds everywhere it appears in the loop. That covers the split, the loop bound, the equals check, the add, the log line, the length check and the download call.

The logic stays as it is. Duplicates are still skipped, empty strings from things like doubled commas are still ignored, and the "course to download:" log text is unchanged. The same cleanup applies elsewhere. In ScreenBroadcastReceiver I'll rename _intent and drop the redundant casts on nextElement. In SplashActivity I'll rename accountName2, f, folder_path, and manage, which also lets me remove the extra downloadJsonUrl alias. This is a pure rename, so no new test is needed. Existing behaviour for a message with repeated or empty IDs should stay the same, and a compile check should catch any reference I miss.